When a module is exported a second time, the exported lib and resources folders keep the old files. After bumping the module version and exporting again, the previous jar, for example blog-admin-plugin-0.0.1.jar, is still in lib next to the new 0.0.2 jar. The stale copies leave conflicting artifacts in the export. Re-exporting should leave only what the current build produces, so old jars, dependencies and resources do not pile up.

The export handler resolves targetFolder's "lib" and copies the module jar there with PathFileProxy. It then copies the module's target/lib contents into lib with PathFolderProxy, copies resources into targetFolder's "resources", and copies module.properties. Nothing ever clears those destinations, so copying only adds or overwrites. A renamed jar, such as one with a new version suffix, never replaces the old one. The fix is to empty lib and resources before any copy runs. I am only touching these two folders because the handler rewrites them completely from the build. Other files in targetFolder, such as module.properties and probably dependencies.xml, are overwritten by name and do not build up.

I am writing a small private deleteFolder helper. It returns early when the folder does not exist, which covers a first export. Otherwise it walks the tree with Files.walk, sorts the paths in reverse order so children are deleted before their parents, and closes the stream with try-with-resources. Files.delete throws a checked IOException, which does not fit inside forEach, so I wrap it in UncheckedIOException rather than skipping the failure. The folder itself is removed too. I assume PathFileProxy.copyTo recreates the parent directories, and that needs a check. The test should export, bump the version with "sv +1", write the 0.0.2 jar, export again, and then assert that lib contains the 0.0.2 jar and not the 0.0.1 jar.